The multi-feed home has nothing to build its pager and channels picker from. Today the onboarding view model only holds the hub data and a selected RSS collection. It does not load the account's collections, so the home cannot show a page per user collection or know which titles are followed as channels. It also cannot tell whether the header menu should appear, and it misses bookmark-dialog edits and search requests. The home should load the account's collections on first use and on each reload, and refresh when a collection changes elsewhere.

Right now OnboardingViewModel knows about hubState, which reload() fills from readHubData on an io thread, and about selectedRssCollection. Nothing in it fetches the account's collections. The multi-feed home fragment needs the sections for its CollectionPagerAdapter, which now has updateSections taking SectionItem lists. It also needs the channel cids for the picker and a count that decides whether the header menu shows. It has to hear when a collection is renamed or deleted elsewhere, and it needs some signal to open search. All of that state belongs in the view model, so it survives view recreation the same way the adapter does.

I'll expose multipleRssCollectionsState as a CollectionsState that is created lazily. The first time it is read, it starts loadCollections(). Screens that never show the multi-feed home then don't pay for the request. reload() reloads collections only if that state already exists, so nothing is fetched before anyone has asked. The loading goes through ListMapper with the current session's service and createRequest(true), on Schedulers.io, observed on the main thread. It joins the loads CompositeDisposable, so the loads.clear() at the top of reload() cancels a pending collections request together with the hub request. The order matters here. loadCollections must run after loads.clear(); otherwise the new request would be cleared right away. If there is no service, loadCollections simply returns. Errors are logged with Timber rather than surfaced, since the hub keeps its own error state.

In showCollections, each collection becomes a section. One with a cid is a channel and becomes an RssSectionItem. Any other is one of the account's own collections and becomes a UserCollectionSectionItem. Its index is a running count of pages, and its isDefault flag is true when id == "all". The cids go to channelCids as a Resource.Success. The page count goes to userHubCollectionTitle, which, despite its odd name, holds the number of own collections; the header menu shows when it is more than one. The sections are posted last, so observers of the sections can already read the cids and the count. I assign through the multipleRssCollectionsState getter. By this point the state exists, so the getter won't start another load.

Changes made elsewhere arrive as CollectionEvent on the EventBus. I subscribe in init, on the main thread, and forward each event to collectionsChanged. The home can then call CollectionsState.processChanges to drop the adapter's pages before the sections are posted again. This subscription has to live the whole life of the view model, so it gets its own events disposable. If it sat in loads, every reload would clear it. onCleared disposes events alongside loads. isSearchVisibleLiveData is just a plain signal for the home to open search.

A test should pin down several things. Reading multipleRssCollectionsState twice loads once. reload() does not load collections before the state is first read, and does load them afterwards. Given a mix of collections, a test should check the classification by cid, the page indices counting only own collections, isDefault set only for "all", the cids list, and the page count. Finally, a posted CollectionEvent should reach collectionsChanged, including after a reload.